The 2x2 widget is the only home-screen widget that the "update all widgets" test does not cover, and it is the one whose rendering depends on a locale lookup for the weekday format. On some locales the system's best pattern for a day name is probably one that the date formatter refuses, and the widget then seems to be left without its date and icons. I want the 2x2 widget to always show a date, its day, temperature and refresh images after a full widget update. I also want this checked alongside the other widgets so it cannot quietly regress.

BaseWidgetProviderTest binds five widgets (ids 1 to 5) with their sizes, calls WidgetUpdater.updateAllWidgets, waits until each one shows a text, and then checks the temperature values. Widget2x2 is not part of it. In Widget2x2 the day pattern starts as "EEEE" and, when DateFormats.supportsBestPattern() holds, is replaced by android.text.format.DateFormat.getBestDateTimePattern(locale, pattern) inside a try with an empty catch. The try only catches a failing lookup. A pattern that comes back fine but is not accepted by SimpleDateFormat gets through. The failure then probably happens later, when the pattern is used, and outside that try, so the rest of the update for that widget likely never runs.

The narrowest fix is to check the pattern where it is looked up. I build a SimpleDateFormat from the looked-up pattern and the locale, and take its toPattern(). If construction throws, the existing catch keeps the raw "EEEE". I prefer this to wrapping the later formatting call, because the fallback stays in one place and the comment already explains it. The comment only needs to say that an unusable pattern is also ignored.

In the test I bind id 6 as Widget2x2 at 110 by 110. I extend the await condition with a non-empty tvDate for it. After the existing temperature assertions I check that ivDay, ivTemp and ivRefresh each hold a drawable, reading them through shadowOf(manager).getViewFor(6). The date proves the pattern path produced something. The images show that the update carried on past the date and filled in the rest of the layout, which is the part a swallowed or uncaught failure would leave empty. That needs the ImageView and Widget2x2 imports. The assertions for widgets 1 to 5 stay as they are.